Two of the sample edit fields on the forms screen don't behave as their hints say. The "textEmailAddress" field and the "textMultiline" field come up without a proper text keyboard, so they don't act like normal text inputs. Separately, the scroll view behind the form should be transparent but isn't reliably. All three should look and behave as labelled.

In the switch that configures each sample EditText, cases 11 and 12 pass only a variation or flag to setInputType: TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_FLAG_MULTI_LINE. Variations and flags only mean something on top of an input class. Without TYPE_CLASS_TEXT the class bits are zero, so the keyboard doesn't treat these fields as text fields. Case 10 already does it correctly with TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD, so I'll follow that pattern and OR in TYPE_CLASS_TEXT for both cases. The 10-character LengthFilter on the multiline field stays as it is.

The scroll view calls setBackgroundColor(android.R.color.transparent). That passes a resource ID, not an ARGB value, so the background gets whatever colour that integer happens to encode. I'll use Color.TRANSPARENT, which is a real colour value. That probably needs an android.graphics.Color import, which I still have to check. I could resolve the resource through getResources(), but the constant is simpler. To verify, check that getInputType() on both fields includes TYPE_CLASS_TEXT, that the multiline field still caps at 10 characters, and that the scroll view's background is fully transparent.